Every network task that extends ResponseCallback repeats the same four lines to build a ModelJsonRequest, disable caching and enqueue it through RequestQueueManager. CartUpdateTask's PUT is one of them. This duplication makes request behaviour easy to get out of step between tasks. One place should own how these requests are sent.

In CartUpdateTask, the code after listener.showLoading() copies URL into a local variable. It then builds a ModelJsonRequest with this as both listeners, a fresh ShopOrderList, a null header argument, body() and Request.Method.PUT. It calls setShouldCache(false) and queues the request keyed by the URL. AddressListTask, OtpVerifyTask, ShopCountryLoader, OrderGenerationTask and others follow the same pattern, differing only in model, body and method. I want the task to make a single call into the shared base class, passing context, URL, the model, the body and the method. The imports of ModelJsonRequest and RequestQueueManager then go away.

This only works if ResponseCallback's send builds the request exactly as before. It must keep the null header argument, pass this as both listeners, turn caching off and tag the queue entry with the URL. I still need to check it does all of that. Request stays imported because Request.Method.PUT is still used. The offline check and showLoading() run before send and are unaffected. A test should confirm that a cart update still goes out as a non-cached PUT carrying body(), and that its response still reaches this task's callbacks.